Every base activity sets the overlay window's pixel format to a bare literal 1, so a reader has to look up what format that means. Spell it out with the framework's named pixel format so the intent is clear, without changing how the overlay looks.

In BaseListActivity, the overlay's layout parameters in Common.wmParams use TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and MATCH_PARENT width. The format is the magic number 1. In Android's PixelFormat, 1 should be RGBA_8888, so I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. That keeps the value the window manager gets the same and only makes the code readable. I'm not switching to something like PixelFormat.TRANSLUCENT, even though an overlay might suggest it. That is a different value and could change how the dimming overlay blends, and that isn't what I'm after here.

The same literal appears in BaseActivity, BaseTabActivity and BaseExpandableListActivity. Each needs the same import and replacement so the four base classes stay consistent. The type and flags differ between them, and I'm leaving those alone. A check should confirm that Common.wmParams.format equals PixelFormat.RGBA_8888 after setup, and that the overlay colour and alpha look the same as before.